The display settings are wired in a crossed way. The speed preference is stored in the field named for distance, the distance preference in the one named for altitude, and the altitude preference in the one named for speed. The decimal settings, the point-count and ski-state unit labels, and the delete and retention flags are mislabelled in the same way. This works today only because every reader and writer is crossed to match, and comments warn that these places must change together. I want each setting held and read under a name that matches its meaning, with speeds, distances, altitudes and their precision displayed exactly as before.

Right now convertSpeed reads DisplaySettings.distanceUnit. convertDistance reads altitudeUnit, and convertAltitude reads speedUnit. The unit lookup by kind is rotated the same way. Speed returns distanceUnit, Distance returns altitudeUnit and Altitude returns speedUnit. The none and noUnit cases return heightUnit and timeUnit, although those labels belong to the ski-state and point-count stats. The decimal lookup also swaps Speed and Distance between distanceDecimals and speedDecimals. None of this is a user-visible bug, because StatsFragment feeds speed_units into setDistanceUnit and so on. The setters in DisplaySettings compute their factors from the matching rotated converter. The cause is naming drift that has been patched over with comments instead of fixed.

The code's own comments suggest the cheap option: leave the rotation and keep documenting it. That keeps the trap in place, though. Any one-sided edit, such as pointing convertSpeed at speedUnit without touching the fragment, would quietly show speeds in altitude units. I am straightening every layer together instead. Each converter, unit lookup and decimal lookup reads the field named for its quantity, and the mislabelled count and state fields get names that say what they hold. DisplaySettings and its setters, the StatsFragment receiver, the loadPreferences path it mentions, and the GpxExporter elevation format all have to move in the same step. Other users of the old names still need a look.

One edge case matters. Each setter stores the unit and then computes its factor by calling a converter, so that converter must read the field the setter just wrote. Otherwise the factor would be computed from a different unit. Tests should pin the documented examples. With speed set to mph, 10 m/s should give about 22.37. With distance set to mi, 1500 m should give about 0.93. Each unit kind should return the label for its own preference, and speed and distance precision should follow speed_resolution and distance_resolution respectively.